In the distribution list screen, a failed load leaves the pull-to-refresh header or load-more footer spinning forever. This happens when the request errors or the server returns a non-"0" status. The failed page is also skipped, so the next pull up asks for the page after it and rows go missing. Every reply should end the pull, and a failed page should be requested again on the next pull up.

Right now the handler returns early when arg1 is -1 and touches nothing, so mSmartRefresh keeps animating. In case 44, finishRefresh and finishLoadMore are only called inside the status "0" branch. The else branch just toasts the error text, so the indicator stays up there too. The load-more path probably increments page before sending the request. A failure therefore leaves page pointing past data that never arrived, and the next pull up jumps over it.

I'll call both finish methods before the status check, and also in the arg1 == -1 branch, so every outcome stops the spinner. On either kind of failure I'll step page back by one, but only when page > 1, so a failed first load or refresh doesn't push it below 1. This is probably safe only if refresh resets page to 1, and that still needs a look. I'm matching the same fix in the sibling fragments. A test should feed an error and a non-"0" reply during load-more, then check that the indicators stop and the next request asks for the same page.